Levels Six, Seven and Eight, and their "New" copies, each have a spinning line near the dancer. The route tests stop steering once the dancer is reached, so nothing checks what happens when that line sweeps over the ball after a win. If the sweep counts as a hit, a level the player has already won could start again. That would undo the win and lose the recorded time. I want the route tests to show that once a level is won, the ball is out of play, even when a line later passes over it.

Each parameterised case pairs a level activity with a winning route and a losing route. The winning test starts the level and steers the left stick through the route with a duration of 16. It then asserts that the same activity is still in front and reads the time stored under the level's score key. Levels Six and Seven use their own routes, and level Eight reuses the level Seven route. Each of these routes ends with a final push, and the test then simply waits out the remaining time.

The gap is what follows the win. Per the class comment, a straight push into an obstacle starts a level afresh. A spinning line is also an obstacle, so a sweep over a ball that has already won could count as a hit. Today none of the routes put the ball where a line sweeps over it after the win, so the tests cannot see this. I want these three levels to show that the ball stays out of play once won.

I will add to the existing routes instead of writing new ones. I keep the level Six and level Seven routes as they are, because they match the shared level-routes description for a 24x24 ball. I then append a short tail to each: a pause with the stick at rest, followed by one more push up and to the right. For level Six the pause is at 13.9 and the push at 14.8. For level Seven, which level Eight also uses, the pause is at 8.2 and the push at 8.8. According to the comment I'm adding, the levels win with this tail and the ball ends up beside a spinning line that sweeps over it soon afterwards. A small static helper copies a route and adds more triples to it. Typing out a whole second array would risk it drifting away from the original route. I'll check that Arrays is imported for the copy. The pause matters because the stick holds each knob value until the next one, so without it the previous push would carry into the final one.

The steering duration has to grow. The level Six tail now ends at 14.8, and the sweep comes after that. With 16 there is probably too little time left for the line to pass over the ball before the assertions run. I'll raise it to 17. I'll also update the class comment to say that a won ball is out of play even under a sweeping line.

Other code uses the same steer call. The gangnam test in LevelsTest steers with each case's route for 16 before checking the pop-up background, so it needs 17 as well. Otherwise its timing and the route test's timing would differ. The original levels and their "New" copies should both switch to the extended routes, since they share the same layouts. Levels One to Five and Nine keep their routes, and the losing routes stay the same.

The test should then check several things after the longer run. The activity on screen must still be the one that started. The score entry must hold a real time, not "NaN". The level must not have restarted, even though the line passed over the ball after the dancer was reached. If the level does restart after a win, these assertions should fail.